The SDK's channel tag is hardcoded as the literal 3 in many places. Every login path passes it to the login request: user, guest, phone, wechat, qq, mobile/one-login, oauth and auto. The verify-code request also writes it into its "channeltag" field. Nothing says what the 3 means, and nothing keeps these call sites in agreement. Changing the channel, or building for a different one, means hunting down every bare 3 and hoping none is missed. The channel value should be defined once and used everywhere the SDK sends it, with no change in what is sent today.

Right now every login method in LoginRequest builds its JSON body inside a scheduled task and then calls loginI with a bare 3 as the first argument. The second argument is the login type, such as "user", "guest", "phone", "wechat", "qq", "mobile" or "auto". VerifyCodeRequest does the same thing its own way: it puts a literal 3 under "channeltag" next to gameid and appid. So the same fact, which channel this SDK reports, is written down in about nine places. Nothing ties those copies together, and a reader of loginI(3, ...) cannot tell what the 3 is.

The fix is to give the value a name in the SDK's shared constants holder, GGCoreConstants in com.gg.sdk.utils, and point every site at it. I considered two alternatives. One is making it a private static field in LoginRequest, but VerifyCodeRequest needs the same value, so a file-local constant would just move the duplication around. The other is reading it from the session's AppConfig, the way gameid and appid are read. That would change where the value comes from and make it configurable at runtime, which is more than this task asks for. I only want one source of truth that still sends 3, so a compile-time constant is the smallest honest step. Because the value is sent as a number both in the loginI argument and in the "channeltag" field, the constant should be an int. If it were a String, the JSON "channeltag" would change type without anyone noticing.

Edge cases are few, but they matter. The loginOauth and loginOneLogin paths both use the "mobile" login type. The comment there says the server tells them apart only by the body. Both paths must still carry the same channel value, so I replace both calls the same way and leave the bodies alone. I also need to check the rest of the codebase for other bare 3s, or a "channeltag" key, that really mean this channel. Payment or init requests are the likely places. I shouldn't blindly replace every 3 I find, though, since some will be unrelated numbers. Each file that starts using the constant needs the GGCoreConstants import.

For testing, the point is that behaviour doesn't change. One test should assert that GGCoreConstants.GG_CHANNEL_TAG equals 3. Another should capture the request for at least one login type, and for the verify-code request, and check that the channel argument and the "channeltag" field are still the integer 3.